The shared base class for our map views no longer matches the map implementations built on it. Its abstract methods use old names and loose or outdated types, such as untyped marker lists and the old geo point model, so the OSM view's overrides do not line up. Touch handling in navigation mode also does the wrong thing: touching the map should stop the camera from following the driver for a while and then let it resume. The reset that resumes following also needs to start reliably. The base class needs a clear, typed contract that every map view can implement.

Today `CommonMapView` takes four non-null collaborators, and one of them is named `mapView` of type `MapViewConfig`. It keeps `markers` as an `ArrayList<*>` and declares abstract methods such as `addAddressMarker`, `refreshMap`, `resetMap`, `updateAddress(GeoPoint2)`, `showOrderMarkers(ArrayList<Long>)` and `drawRoute(List<*>, ...)`. The OSM view already overrides differently named methods, for example `addMarker` and `showOrderMarkers` with a list of `AddressMarkerModel`, and its click handler calls `moveToDriver` and `zoomToFit`. The base contract and its main implementation have drifted apart. I want the abstract set to describe what the views actually do: order markers, fitting everything on screen, the client marker, the driver location as `model.GeoPoint`, the route, stand markers, zone polygons, and centering on the driver.

The constructor parameter named `mapView` gets in the way. The OSM subclass has its own `mapView`, the osmdroid view it calls `mapOverlay`, `setOverlayManager` and `invalidate` on, so the base name shadows or clashes with it. I am renaming the base property to `mapConfig`. I am also making all four collaborators nullable, because not every host probably supplies a choose-address or orders view. Every use of them in subclasses then needs a null-safe call, and I still need to go through those call sites.

Touch handling is inverted. The OSM view currently sets `isAnimating = false` on a touch, yet its own comment says a touch should stop the camera from following the driver. Following is gated on `isAnimating` in `updateDriverLocation`, so a touch should set it. I am putting that behaviour in the base class as one method: it sets `isAnimating = true` and calls `restartMapJob()`. The OSM view reaches it through the generic callback dispatcher with kind 10. I am not keeping a local lambda in each subclass, so any future map view gets the same behaviour. I am also adding a plain `touched` flag for subclasses to use.

`restartMapJob` launches `CameraMoveResetTask(this, null)` cast to a suspend lambda, which is fragile and unclear. I am replacing that with an ordinary coroutine block that builds the task for `this@CommonMapView` and calls `reset()`. That reset probably clears `isAnimating` again, which is what lets following resume, and I need to confirm this in `CameraMoveResetTask`. The existing cancel-then-relaunch stays, so repeated touches still leave only one pending reset, and each new touch restarts the wait.

Other parts move along with this. Typing `markers` as `ArrayList<AddressMarkerModel>` means the code that assigns it has to pass that type. The OSM view replaces `getMapStyle()` with the `mapStyle` property from the base class and renames its overrides to the new names. Any other subclass must implement the full new abstract set. The import switches from `app.model4.GeoPoint2` to `model.GeoPoint` and adds `map.model.AddressMarkerModel`.

Tests should check that a touch leaves `isAnimating` true and that driver updates do not move the camera until the reset runs. After the reset, following should resume. Several quick touches should produce a single active `mapJob`. Finally, a minimal subclass should compile against the new abstract methods, with the collaborators passed as null.